When a download is written into a file that already holds more data than the new body, the leftover bytes past the download remain at the end. The file then ends up corrupted and too long. The result should be exactly the downloaded content. Separately, the progress fields read by other threads should always show current values.

Right now the thread opens the target with RandomAccessFile in "rwd" mode and seeks to startPos before it writes. Opening a RandomAccessFile does not truncate the file. If the file already exists and is longer than what we download, the old tail survives past the last byte we write. The fix I want is to call setLength(startPos) before the seek. That drops anything from the resume point onward while keeping earlier bytes for a ranged resume. Deleting or recreating the file would throw away the part a resume depends on, so I'm not doing that. When startPos is zero, the whole file gets cleared.

fileSize, isCompleted and downloadLength are probably polled from another thread, such as a UI or progress reader. I'll mark them volatile so writes from the download thread become visible there. This is only about visibility; the fields are only assigned by the download thread, so I'm not adding atomicity. In the test, I'll pre-fill the file with 5000 zero bytes and download a 3000-byte body. It should confirm the file ends up exactly equal to the body.